The screen content code no longer builds against the rest of the UI layer. The balance object that the repository hands out and that the other screens now pass around is a different type than the one this code casts to and declares. A local also has a type that doesn't fit what the text call takes. I want it to compile cleanly with no change in what users see.

In ContentLambda, the low-balance warning section casts this.primary to BalanceInfo and iterates its accounts. Elsewhere, AppRepository.getSaldo now yields a LabelMapper, and ActionRunner and ReportContent store it as LabelMapper. So the object reaching this lambda is probably a LabelMapper, and the old cast either fails to compile or would throw at runtime. I'll cast to LabelMapper and keep the variable name balanceInfo so the rest of the block reads the same. I'd rather not keep BalanceInfo and convert at each boundary, since one type flowing through all screens is simpler. The null case stays as the comment describes: a null cast is fine, no per-account fields render, and the cash field, limit field and save button still appear.

In the order card, the weight local is declared as Fr but holds Fr.O. That type is unclear, and ChipText.b probably expects a FontWeight in that slot, so I'll declare it as androidx.compose.ui.text.font.FontWeight. The Intrinsics import also looks unused, so it can go once I confirm nothing still refers to it. Tests should check that the module compiles, that the warning section lists fields from LabelMapper accounts, that a null primary still shows the cash field, limit field and save button, and that the order title stays "#15  B" for id 15 and pelanggan B.